The network helper class carries odd "2"-suffixed names: the public isWifiEnabled2 and a private getActiveNetworkInfo2, along with a Hungarian-style local. Callers should be able to use a plain isWifiEnabled, and the helpers should read consistently, with no change in behaviour.

Today isNetworkConnected calls a private getActiveNetworkInfo2, which fetches the ConnectivityManager into a local named mConnectivityManager and returns its active NetworkInfo. The public isWifiEnabled2 just delegates to checkWifiEnabled. It is unclear why the "2" suffixes are there. They add nothing, and the m prefix on a local falsely suggests a field. I rename to getActiveNetworkInfo, isWifiEnabled and connectivityManager. I do not add aliases or keep the old name as a deprecated wrapper, because that would keep the confusing name alive. Every body stays the same, so the null check and isConnected logic are unchanged.

Because isWifiEnabled2 is public, its callers must move to the new name. UnSubmitFragment uses it in the pic_upload branch together with isWifiConnected. I still need to search the rest of the project for other callers. I also need to confirm that no existing member called isWifiEnabled or getActiveNetworkInfo already exists with the same signature. A build is the main check. A small test could show that isNetworkConnected returns false when there is no active network, and that isWifiEnabled matches checkWifiEnabled.